The history screen (RiwayatActivity) talks to its bottom-sheet dialogs and its shimmer loading placeholder through short, unclear member names: a callback type `d_2` with two overloads both called `a`, and methods `b` and `c`. These do not match the documented API of the Material bottom sheet or the Shimmer library. That makes the screen hard to read and tied to names that will not resolve against the published libraries. The screen should use the libraries' documented names while behaving exactly as it does now, in line with the other screens being updated at the same time.

Right now RiwayatActivity declares `sheetCallback` as an anonymous `BottomSheetBehavior.d_2` with two methods both named `a`. One takes a float offset and is empty. The other takes an int state and dismisses `infoDialog` when the state equals `BottomSheetBehavior.STATE_HIDDEN`. Three places build an info dialog the same way: inflate `info_tombol_satu`, wrap it in a `d.f.b.d.o.b_2` dialog, and fetch the behavior with `BottomSheetBehavior.b(...)` on the view's parent. Each then registers the callback with `sheetBehavior.b(sheetCallback)`. The data-loading method starts the shimmer with `shimmerLayout.b()` and stops it with `shimmerLayout.c()`.

None of these names says what it does. I can only pin down the meaning from how each is used. The float overload of `a` is the slide notification and the int overload is the state change, because that one compares against `STATE_HIDDEN`. `b()` on the shimmer runs before the request and on every failure path, so it is start. `c()` runs once the list is shown or the finish dialog is about to appear, so it is stop. These map onto `onSlide`, `onStateChanged`, `startShimmer` and `stopShimmer`, and the static lookup maps onto `BottomSheetBehavior.from`.

The registration call needs more care. The library offers both `addBottomSheetCallback` and `setBottomSheetCallback`, and the two differ. Set replaces whatever callbacks are there; add appends one. In CariActivity, the call spelled `a` becomes `addBottomSheetCallback` and the call spelled `b` becomes `setBottomSheetCallback`. CariErrorDialogListener does the same, so `b` here should become `setBottomSheetCallback`. Each dialog gets a fresh behavior, so in practice there is only ever one callback. Still, I would rather keep the replace semantics than silently switch to add. I won't add a removal step either; unlike CariActivity, this screen never detached its callback.

Edge cases are mostly about leaving behavior as it is. In the success branch the recycler becomes visible, the shimmer is hidden, and then it is stopped, in that order. When the value matches the finish code, both views go away, the shimmer stops, and the finish dialog shows. In the catch path and in the network error listener, the shimmer becomes visible and starts again, and the error path also shows the info dialog. I am not touching the enciphered constants passed to `StringCipher.decrypt`. The hidden-state check keeps using the named `STATE_HIDDEN` rather than a bare number.

Other unclear names stay in this class for now: the base class `e_2`, the dialog type `d.f.b.d.o.b_2`, and the Volley-style listener `p.a`. They still need a look but are outside this rename. The class must compile against library versions that actually expose the documented names. The other screens that share the bottom-sheet and shimmer patterns, such as the search and player screens, are moving the same way. I'll make sure nothing else in the project still refers to the old callback type after all the files are updated.

A test or manual check should show four things. The shimmer animates while history loads and stops once results show. It keeps running, and the info dialog appears, when the request fails. Swiping each of the three info sheets down to hidden dismisses its dialog. Reopening a sheet several times leaves it behaving the same and never triggers the dismiss more than once.